The registration/password-change result screen depends on base classes and helpers with unclear short names (e_2, a_2.a, action bar calls e and d). These do not match the AndroidX API the rest of the app is moving to. The screen should extend the standard AppCompat activity and use the standard AndroidX calls for the background colour and the up/home toolbar navigation. Behaviour should stay the same.

UserRegistrationSucc extends e_2, which is imported from b.b.k. It sets the decor view background with b.i.e.a_2.a(this, R.color.myAccentColor), and after setSupportActionBar it calls e(true) and d(true) on the action bar. These names say nothing about what they do. Neighbouring screens like UserRegistrationOTP and UserRegistrationConf have the same pattern and are being moved to androidx.appcompat.app.AppCompatActivity and androidx.core.content.ContextCompat. Unless this screen moves too, it is left tied to classes that are probably going away. Since setSupportActionBar and getSupportActionBar are used here, the superclass must be AppCompatActivity. A plain Activity would not do, even though the new onboarding screens use one.

The changes map one to one. ContextCompat.getColor replaces the colour helper. setDisplayShowHomeEnabled(true) replaces e(true), and setDisplayHomeAsUpEnabled(true) replaces d(true), matching the order the sibling files use. The early return when extras are null stays, so without extras the layout still shows with no title or back handling. A test should check that the activity launches with extras, shows the title, has the accent background and the ic_arrow_down navigation icon, and that the back navigation still works. It should also check that the activity does not crash when launched without extras.